The live layout test only checks that picking a layout plays four cameras. It never checks that a layout's device list marks the layout row and the device row with different icons. It also never checks that the player's division buttons match the camera count. Regressions in either would go unnoticed, so the test should pin both down.

Right now the layout test in LiveJobsTest logs in, opens the layout list and checks its title. It then picks the first entry of DeviceListView, waits for playback and asserts four cameras. Nothing in it looks at how the rows under a layout are drawn or at the division controls. I want to tap into the layout first, named "Front" by the title, and look at the first two rows. Row 0 is the layout itself and should show only R.id.img. Row 1 should show only R.id.img2. Checking isShown on both views in each row catches a swap as well as both icons showing at once.

After the four cameras play, I assert that division_4_Button is selected and that division_9_Button is disabled. This needs assertTrue imported. The selection check relies on the view's selected state, which the host's view dump now also prints. These rows should be visible without scrolling, so getChildAt(row) is enough and no offset by getFirstVisiblePosition is needed.